If a pet dies or is removed while its screen is still open, its buttons keep working on the dead pet. A morph button spawns a new form, for example the blue slime, and a weapon button hands the player a stone sword. This duplicates pets. Buttons on the screen of a gone pet should do nothing but close it.

In PetScreens, morph, toHeldItem and toArmor only check that the pet is non-null and that its world is not client-side. The screen keeps its reference to the entity after the pet dies, so a later button press still works on it. morph marks it as morphing and spawns the new form. toHeldItem puts the item made from it into the main hand. toArmor fits the armor set. I will add one private check, onServer, that also requires func_70089_S(), meaning the pet is alive. All three methods will use it, so the condition cannot drift apart between them. I am not making the screens close themselves when the pet dies, because the server-side guard covers every path. player.func_71053_j() still runs outside the guard, so the screen closes either way.

The test sets up an owner whose pet can evolve to stone. It opens the pet's screen, kills the pet with func_70106_X, and presses the morph button. It then asserts that no SlimeblueEntity was spawned. In a second round it navigates to the weapon choice, kills the pet, and confirms the main hand is still empty.